An accounting company carries its code, default language and jurisdiction type, but it has no country. Transaction posting now needs to know where the company itself is based. That lets EU VAT work, such as comparing the company's country with the country on a counterparty's EC tax number, tell domestic trade from cross-border trade. The company should expose its country, or nothing when none is set.

Today AccountingCompany holds code, defaultLanguage and jurisdictionType, and its constructor sets only those three. Nothing answers "which country is this company in". The new EUVATNumberHelper pairs a counterparty's EC tax number with the country of that address. So the transaction side will probably want the company's own country next to it. I am storing the country as an oid string rather than a loaded Country object, and resolving it lazily through CountryPersistencyManager.getCountry in the getter. This keeps loading cheap, and the company only references the framework's country master data.

The setter stays package-private, like the loading path, so only the persistency manager of this package fills it. The getter calls requireLoaded first, as the other getters presumably do. It uses StringMapper.isNullString to return null when no country is stored, and the comment documents that null. The persistency manager that fills AccountingCompany still needs a look so that it reads the country column and calls setCountry. Tests should pin down that a company with no country gives null, and that a stored oid resolves to that Country.